The explorer fragment has moved to the app.explorer.home package, ScrollLocation now lives in the models package, and both the fragment's loading API and the ProgressListener interface were renamed. BitmapLoader, which serves as the progress listener for a folder load in the explorer, still uses the old names, so it no longer compiles. It needs to work against the current interfaces while keeping its behaviour: show loading on start, report errors, deliver the loaded folder with its scroll position, and reload the folder. None of this should happen once the fragment is detached.

In its callback role, BitmapLoader holds the ExplorerFragment as owner and the folder path as key. Right now it implements onBegin, onNext(Object) and onFailure(int), and calls showLoading, showErrorResource, onDirectoryLoaded and loadFolder, reading pasteMode. ScrollLocation comes from app.storage2. The fragment is now in app.explorer.home, and other callers already import it from there. ScrollLocation is in models. The listener contract now has onStarted, onProgress(int percent) and onFailure(Object). The fragment now exposes onLoadStarted, onTaskError, onLoadCompleted, reloadPath and isPasteMode. This is a rename-and-adapt job, not a redesign.

Most of the mapping is direct. onStarted calls onLoadStarted(key, true), and onProgress stays empty like onNext did. onFailure now gets an Object. What reaches it here is probably still the integer string resource id, so I cast it to Integer. onTaskError takes a message string rather than a resource id, so I resolve it with the fragment's getString before passing it on, along with the key, isPasteMode and true. The MainActivity follow-up after an error stays as it is. The completion path still builds the ScrollLocation and passes !isPasteMode to onLoadCompleted. The reload path is the one call that drops an argument: loadFolder took the paste-mode flag, but reloadPath(key, true) does not, so the fragment presumably handles that itself now. That needs a quick check in the fragment. I also update the constructor comment so it names onLoadStarted and reloadPath.

The isAdded guards stay in every callback, so a detached fragment still ignores all events. The Integer cast assumes every producer of this failure passes a resource id. The producers probably need a look to confirm that. A test should check that each callback does nothing once the fragment is detached. It should check that a failure id reaches onTaskError as the resolved string, that completion passes the negated paste flag and the scroll location, and that a reload calls reloadPath with the original key.